When an image upload returns a success status but the body is empty or lacks "secure_url", the response handler throws a JSONException instead of calling the error callback. Callers then never hear about the failure. Such malformed success responses should be reported through onError, like other upload failures.

In the image-upload branch of TypedDelegate's response handling, the body is read first, and a non-successful status goes to onError with the code and body. On success, though, JSONObject(body ?: "").getString("secure_url") runs unguarded. An empty body makes the JSONObject constructor throw. A body without that key makes getString throw. Either way the JSONException escapes the callback, onUploaded is never called, and onError is not called either. The comment above even says so.

I'll wrap just the parse in a try/catch for JSONException. The catch hands the exception to onError and returns from the use block, so the response still closes and onUploaded is skipped. I'm keeping onUploaded outside the try so that an exception thrown by onUploaded itself is not rerouted to onError. The comment needs updating to match. A test should feed a success response with an empty body, and another with JSON missing "secure_url". It should assert that onError receives the exception and that onUploaded is never invoked.